Converting a StaticGraph to a SemiStaticGraph currently shares the arc, flag and arc-data storage with the input. Changes made to the semi-static graph then silently alter the original static graph. The conversion should leave the input unchanged, so both graphs can be used independently afterwards.

Right now staticToSemiGraph wraps graph.getArcs() in a DynamicIntArray and graph.getFlags() in a DynamicByteArray, and it hands graph.getArcData() through as it is. If those wrappers keep the array they are given, and if the semi graph writes into its arc list, the static graph sees the writes. That breaks any caller who keeps using the static graph, for example to compare routes on both. My fix is to clone the int and byte arrays and to copy the arc-data list into a new ArrayList before building the semi graph. The node-data list can still be passed through, since the arc-side structures are what the semi graph is expected to modify.

A shallow copy of the arc data is enough. The E objects themselves are shared, but the lists are not. I still need to check whether the DynamicIntArray and DynamicByteArray constructors copy on their own. If they do, the clone is redundant but harmless. I also update the Javadoc to match. A test should change the converted graph's arcs or flags and then assert that the original StaticGraph's getArcs(), getFlags() and arc data are unchanged.